The method that offers to keep a product's margin when a new purchase changes its average cost is hard to follow because of its local variable names. Names such as oav1, oav2, sellPriceIncVat1, sellPriceIncVatN and avgCostOfParSaleBefore say nothing about what each value is, so a reader has to work out which average is current and which is from before delivery, and which price is old and which is proposed. Please give these values clear, descriptive names. Behaviour, the dialog text and the computed price must not change. The aim is code that is easier to review and maintain.

The method updateSellPriceIfMarginDifferentAndConfirmedInternal first asks productCostService for the current average cost of remaining stock excluding VAT. If there is one, it takes the first listed purchase. When the owner transaction's delivery time equals that purchase's timestamp, it asks again for the average cost at one millisecond before delivery. If both averages exist and differ, it derives the target margin from the current sell price excluding VAT and the earlier cost. It then applies that margin and VAT to the current cost, rounds the result to cents, and asks the user through MessageDialog.openQuestion whether to switch from the old price to the new one.

The logic is fine. The names are the problem. oav1 and oav2 are both Optional<BigDecimal> averages, and only their position tells them apart. sellPriceIncVat1 and sellPriceIncVatN suggest some numbered series, but they are simply the existing price and the proposed price. avgCostOfParSaleBefore is unclear: it is just the average cost before this delivery was counted. I'll rename them for their role: currentAvgCostOpt and avgCostBeforeDeliveryOpt for the optionals, currentAvgCost and avgCostBeforeDelivery for the unwrapped values, and oldSellPriceIncVat and newSellPriceIncVat for the two prices. The Opt suffix is the simplest way to tell the Optional from the BigDecimal, since both exist in the same scope.

I am not tempted to restructure the method, for example by flattening the nested ifs, mapping the Optionals, or dropping the now-redundant int casts on newSellPriceIncVat. Any of those would mix a behavioural review into what should be a trivial rename. Reviewers should be able to check it by eye as a pure rename. For the same reason the format string of the confirmation question, the arguments passed to PriceHelper.formatCentsAsPrice2Decimals, and the call to updateSellPrice keep the same expressions, with only the identifiers changed. The existing comments already describe the one-millisecond offset and the worked 15972-cent example, and they stay valid as written.

The only real risk is a rename slip that swaps the two averages. That would silently invert the margin calculation: the margin must come from the before-delivery cost and be applied to the current cost. I'll check that targetMarginPercentage still divides by the before-delivery value and that the rounding multiplies the current cost. Nothing outside the method refers to these locals, so no callers change. The same cleanup is probably worth doing in the other places with throwaway names, such as the monthly statistics table in ProductEditor, the ModelDataHolder variables in the data load and save actions, the interval dialog in the bills configurator, and the constructor parameter of BusinessTransactionFullTextFilter, so the sweep is consistent.

A test worth having, if none exists, would pin the price computation. It would set a before-delivery average of 100, a current average of 110, a sell price of 120 excluding VAT and a 21% VAT rate, then check that the proposed price is 15972 cents and that the confirmation message shows the old and new prices in that order. That catches exactly the swap a careless rename could introduce.